The prize-numbers page listener no longer builds after the invoice fragment's API changed. The page-selection method and the pager adapter field it calls are now named differently. Selecting a prize term page should still notify the fragment and send the same analytics event with the page title.

PrizeNumbersPageListener.onPageSelected first forwards the position to the fragment through selectPage. Then, only while getActivity() is non-null, it sends a GATracker.easySend event. The event path is built from the screen name, the fragment's titleResId and the page title taken from the fragment's adapter field. The fragment now exposes the page hook as trackPage and the adapter as pagerAdapter, so both references here have to follow. The listener's behaviour does not change: it still forwards the position first and still skips the event when the activity is detached.

I am only renaming, not rewriting. The action string, the path segments and the null check all stay the same. Other parts of the project are switching GA calls to new signatures at the same time, but this call keeps the two-argument easySend form. I should probably still check that it compiles against the current GATracker. A test should select a page and check two things: the fragment receives the position, and the event path ends with that page's title. It should also check that no event is sent once the fragment is detached.